The method in MenuLayout that builds the online-stats menu labels takes its DateCounter argument under the name `_cd`. The name is cryptic and looks like a private-field convention, which makes the label-building switch hard to read. Please give the parameter a clear, descriptive name throughout the method. What the method does for every item code must stay exactly the same.

setStatsLabel(int itemCode, DateCounter _cd) returns early when `_cd` is null. Otherwise it switches on itemCode. For case 40 it reads `_cd.unit` to look up a label. For case 41 it reads `_cd.format` and appends `_cd.toDisplayString()`. For case 44 it checks `_cd.label`: an empty label gives the "all countries" string, and anything else gives the country name followed by the code in parentheses. The leading underscore and the two-letter abbreviation suggest a member field or some unclear convention, not a local parameter, and readers of the switch have to look back at the signature to know what `_cd` is.

I'll rename it to `counter`. That matches the DateCounter type and says what the value is. A longer name such as `dateCounter` would also work, but `counter` keeps the case lines short, and they already wrap. It is purely a local rename. The signature's parameter type and order stay the same, so callers are unaffected, and nothing outside the method refers to the parameter name. I'll update every use: the null guard, the unit, format and label reads, and the toDisplayString call. For case 45 and any later cases I still need to check that no `_cd` reference is left. No new tests are needed beyond the existing ones still producing identical labels, including the null early return and the empty-label country case.